The booking detail animation listener still routes its busy-flag toggling and screen opening through the activity accessor on the context. Other screens are moving to the app-level navigation entry point, and this listener should do the same so that navigation goes through one consistent path.

Today BookingDetailListener calls talnolorContext.getActivity() for three things. It calls setBusy(false) when the animation starts and setBusy(true) when it finishes or is stopped. On an uncancelled finish it calls showScreen(bookingData, owner, 7) and then tracks the detail screen. Sibling listeners and tasks such as TicketTransitionListener, MapViewBuilder and SaveRouteTask are switching to getApp().setBusy and getApp().pushPageOnCurrentStack. Leaving this listener on the activity accessor would split navigation across two entry points. So I swap each call for the getApp() equivalent, keep the same arguments, and keep mode 7.

The control flow stays as it is. onStopped still sets busy, cancels the animation and sets cancelled. A cancelled run still reaches onFinished, restores busy, skips the push and the tracking, and clears activeAnimator in both cases. A test should pin these points: a normal finish pushes bookingData onto the current stack with owner and 7 and tracks once; a stop followed by finish pushes nothing and leaves activeAnimator null; and busy is false while the animation runs and true afterwards.